In `updateDay()` of `DayMapVisibilityPresenter`, the loop variable over the days map is called `mutableMap`. It is really a single map entry. The misleading name makes the in-place update of the matched day harder to read and review. I want a clearer name with no change in behaviour.

`updateDay()` walks over `getUserMapVisibility().value?.days`. For the entry whose value's `localizedDay` equals `localDay?.localizedDay`, it copies `from`, `to`, `localizedDay` and `day` from `localDay` into that entry's value and records it as `changedDay`. The loop variable is named `mutableMap`, but each iteration gives one key/value entry of the map, not a map. A reader can easily think a nested map is being mutated. Renaming it to `entry` makes `entry.value` read naturally as the `Day` held in that slot.

This is a pure rename inside the loop. The match condition, the assignments, the `!!` on `localDay?.localizedDay` and `localDay?.day`, and the in-place mutation all stay exactly as they are. I am not switching to destructuring `(key, value)` because the key is never used and `entry.value` keeps the edit minimal. Nothing outside the loop refers to this local name, so no other code needs to change. Existing tests of `updateDay` behaviour should pass unchanged. No new test is needed.